The boss-targeting code calls shared client helpers through meaningless names like `do__4`, `do__34` and `do__3`. That makes it hard to tell what is being iterated, filtered or checked before an attack packet is sent. These call sites should use descriptive names for those helpers, and targeting and attack behaviour must not change.

In BossTargeting, `findTarget` loops over `ClientVirtualEntities.do__4()`. It skips any entity where `try_()` holds or `break_()` fails, and it skips an `II1l` boss when `ClientBossRules.do__34` says so. It then ray-tests the hurtbox. `attack` bails out unless `RimuNetClient.canSend(AttackBossPayload.do__3)` is true. The helpers in other classes are getting readable names at the same time: `getAll` for the entity list, `isDying` for the boss rule, and `TYPE` for the payload type. So these call sites have to follow, or the file won't compile. The same renames reach BossEffects and DamageIndicators, which use `getBoss`, `getEntity` and the payload accessors.

I'm keeping this strictly to renaming references. The remaining odd names on VirtualEntity, such as `try_`, `break_`, `do_` and `enum_`, are left alone here, because whether they get renamed probably depends on that class and still needs a look. Nothing in the logic changes. The skip conditions, the "already inside the box" shortcut and the send guard stay as they are. A test should check that a dying boss is never targeted and that `attack` returns false when the payload channel can't be sent.